The bookshelf login-tip exposure report still assembles its event through the old article-request builder and hands it to the engine's stat reporter. The SDK surface it talks to is being reorganised around page services and novel share info, so this report should go through the page service's expose tracking with the same values, so that the bookshelf login-float exposure keeps being counted.

Today BookShelfLoginTipAdapter builds an extras map holding sq_user_id. It fills an ArticleRequest.Builder, putting "page_kknovel_shelf" in appId and author, "login_float_wnd_expose" in title, "0" in cover and source, "kknovel" in url and "kknovel_store" in pageUrl. It then passes the request to NovelSDKEngine's getStatReporter().report. Other call sites are moving to differently named engine services in the same sweep, such as VipStatusManager going from getUserService to getEventService. So this reporter path and the request type likely need to move too, though the old API's fate still needs a look.

I map each value onto the NovelShareInfo builder slot by slot, keeping the order. Page name goes to bookId, event name to bookTitle, page name again to chapterTitle, the two "0" values to chapterId and coverUrl, "kknovel" to author and "kknovel_store" to source. The extras map stays as it is. The call becomes getPageService().trackExpose. I have to confirm that trackExpose reads these fields into the same columns the old reporter did, since the names no longer describe the contents. A test should check that the reported object carries the exact strings and the sq_user_id extra.